Several test classes open the app the same way: launch it, wait for the welcome dialog, press OK, and take the server list that comes up. Each class also carries its own helper for tapping a row in a ListView, whether a drawer menu item or a preference. These copies have drifted apart. Some fail loudly when the row is missing, others silently tap nothing. Every test should get past the welcome screen and tap rows the same way, with one clear failure when a row is absent, so new tests stay short.

In this server-settings test, I launch the app and wait up to 20000 ms for HostRun.dialog(). I then click the AlertDialog's positive button and wait for the next activity. The private tapRow walks the adapter and matches a row either by identity or, for a MenuItem, by item id compared to the given Integer. It throws "no row …" when nothing matches. StartTest, WiFiDirectActivityTest and SettingsTest repeat the launch steps or the row search in their own ways. The WiFi Direct loop never stops at a match and never fails when there is none.

HostRun is shared by every one of these tests, so it is the natural home for both pieces. I give it a pastWelcome() that returns the activity after the welcome dialog, using the same 20000 ms and 10000 ms waits. Its static tapRow keeps this file's combined matching: identity first, then MenuItem id. That covers drawer ids and Preference objects with one method and stops SettingsTest needing separate choose and tap helpers. Identity need not come first, because the MenuItem check keeps a Preference from being cast to Integer. The instanceof MenuItem check is tried before the cast, so a preference row never reaches it. A drawer row given an int id will not match by identity, since the row is a MenuItem and not an Integer, and it falls through to the id comparison. Once both are gone, MenuItem, ListView, AlertDialog and DialogInterface may no longer be needed in each test. I still need to check which of those imports remain used, such as the AlertDialog used later here.

The existing tests are the check. The server-settings flow, the drawer walk in SettingsTest, the WiFi Direct search and StartTest should all pass unchanged. Asking for a missing row should now fail with the assertion everywhere.